Shaking the phone during a live opens the next live before the old player screen is destroyed. When the old screen then finishes, the chat button on the new screen stops opening its conversations. The new screen's chat button should keep working after the old one closes.

VideoPlayerActivity keeps a static `instance` that onCreate sets, and the chat button opens fragments through it. onDestroy clears it whenever it is non-null. With the shake flow, the next VideoPlayerActivity is created and sets `instance` to itself first. Then the finishing screen is destroyed and wipes the field, so the live screen is left with a null reference. The fix is to clear only when `instance == this`. That way a screen only gives up the reference it still owns. Other designs, such as passing the activity to the chat code directly, would be a larger change than the bug needs. I also need to update the field's comment to say it is left alone when a newer screen has set it.

The related AudioPlayer change releases the old static MediaPlayer before replacing it. The test should open the next live before destroying the first one. It should check that the old sounds player is in END, that the sensor listener count drops to one, and that the first chat room is left. It should also check that the new screen's privateMsgButton shows MyConversationListFragment1.